The flow tests for the student app's main screen check sign-in, notifications and permission prompts, but two user-facing paths have no coverage. The first is the hidden debug menu that opens when the device is shaken. Its log switch should toggle the log level, and its "Send Logs" item should upload the log and share a link to it. The second is engagement reporting: after joining a class, the device's system information should reach the school in a batch tagged with the room. I want end-to-end tests for both, so a regression in the shake menu or in engagement batching is caught.

The test class extends InClassDriver and already drives real flows. It signs in with signInWithSaml, joins a class, and waits on conditions through idleUntil. The existing test ends by checking the missing-permission notification and that the service binding is null. There is nothing yet about the shake-triggered debug menu or the engagement upload, so both of those behaviours can break silently.

For the shake menu I want the real detector to fire instead of calling the menu code directly. The detector probably registers on the accelerometer in onResume. Robolectric's SensorManager has no accelerometer by default, so I add one with ShadowSensor.newInstance and then cycle the activity with controller.pause().resume() so the listener attaches to it. To shake, I send strong readings of 20 on every axis through sendSensorEventToListeners: eleven events 40 ms apart, which is about four tenths of a second. A shake detector needs sustained acceleration over a window, so a single spike probably isn't enough. Each shake also moves a private clock forward by a second, so the second shake isn't merged into the first window or ignored as a stale repeat.

To find the menu I use ShadowDialog.getLatestDialog() cast to AlertDialog, and I only accept it when it is showing and its list has 6 items. That count stops me matching some other dialog. To pick an item I look it up by label, not by position, and call performItemClick, asserting that it returns true. That keeps the test from depending on the order of the items.

The log switch depends on the current state of the global Logger2.level, which other tests in the same process may have left set. So I read whether it is VERBOSE first, pick "Disable Logs" or "Enable Logs" to match, and wait for the level to become ERROR or VERBOSE. Either starting state then works.

For "Send Logs" I shake again, pick the item, and poll nextStartedActivity until an ACTION_SEND intent appears. Polling matters because other started activities may be queued ahead of it. EXTRA_TEXT should hold an upload link that starts with "gs://local/", which is probably the local storage fake, and ends in ".txt". I also assert that filesDir holds a non-empty file whose name starts with "log-", which shows the log was actually written before it was uploaded. Both the link format and the file prefix are my assumptions about the upload code and still need checking against it.

For engagements, joinClass should report clientSystemInformation, and the batch is sent once it is ten seconds old. idleUntil advances time, so I just wait until the fake school's engagements list holds a batch whose "engagements" entries include that type. Then I assert that the batch's roomId equals room.roomId. This pins that batching actually flushes and that each batch carries the room. The new imports are Sensor, SensorManager, Log, AlertDialog, Logger2 and the Robolectric shadows.